Picture slots in the list are recycled, and they keep stale state. A slot cleared to empty still responds to taps with its previous picture. A saved picture that decodes slowly can land in a slot that has since been rebound, showing the wrong image with the wrong tap action. Empty slots should do nothing when tapped, and each slot should show only its current picture.

In PictureViewHolder, a null path clears the bitmap and hides premiumView, but the click listener on container stays from the earlier bind. The saved-picture path has the same gap in its else branch: the bitmap is nulled, but imageView keeps its listener. The bigger issue is the background Thread. It decodes photoBytes and then posts both setImageBitmap and setOnClickListener to imageView with no check. If the holder is rebound before the decode finishes, an older decode can finish last and overwrite the newer binding. Clearing the listeners in the empty branches is easy. The race needs a way for a posted result to know whether it is still the latest binding.

I'll tag imageView with the photoBytes array before starting the thread, and compare by reference inside the posted runnable, returning early on a mismatch. That avoids tracking threads or trying to cancel them. The empty branch sets the tag to null, so any pending decode is dropped. Two different bindings are not expected to share one array instance. The other holders and PaletteListAdapter also need their empty branches to clear listeners. A test should rebind quickly, first to a picture and then to an empty or different one, and check the final image and click target. It should also check that tapping an empty slot does nothing.